The assets overview card on the assets screen takes its data from the wrong place. Its text and on/off flag come from a generic status bundle's message and active fields, not from the user's settings. So the card does not reliably show the user's base currency, or honour the choice to show assets in that currency. The card should use the portfolio summary and the app settings from the screen's data snapshot. The licence area on the same screen should render through the current licence card.

Inside the overview card's composable body, the assets screen now reads `state.assets` as the `CycleSummary`. It takes a `DataBundle` from `state.status`, and pulls the card's text and flag from that bundle's `message` and `active`. Those values go, with the whole state and every callback, into `ToggleContent`, which builds the card content. The card's text really should be the base currency code, and the flag should be the "show assets in base currency" preference. Neither is what the status bundle holds, so the card and the settings can disagree.

My plan is to treat `state` as a `DataSnapshot` and read `assetsPortfolio` for the summary and `appSettings` for the settings. `baseCurrencyCode` then feeds the text and `showAssetsInBaseCurrency` feeds the flag. I keep the local names `message` and `active` so the wider call stays the same. The card colours, the 20-unit shape, the test tag and the lambda key stay untouched. The content lambda becomes a section that is typed to the snapshot instead of the loose state. The cast assumes the state handed to this block is always a `DataSnapshot`. That is probably true, but the callers need a look, because anything else would throw here. The comment above the block still points card-content changes at `ToggleContent`, so it deserves a look too.

In the licence block I keep the arguments exactly as they are, including the already-remembered combined action, and only swap the call target to the licence card composable. I am not touching the FX-rate work elsewhere from here.

A test should pin down two things. With a given base currency code and the show-in-base-currency setting on or off, the overview card shows that code and reflects the flag. The licence card still renders with the enabled state and its callbacks.